Several callbacks and local variables carry vague names such as `o`, `s`, `asString`, `integers` and `mGson`. Readers can't tell what they hold, and `integers` even suggests the wrong type. Rename them to say what they contain, with no change in behaviour, so the code is easier to follow.

In PlayVoiceHealper, the `onSuccess` callback for `getVoiceData` takes a parameter named `o`. That parameter is the VoiceBean fetched for `voiceBean.getNextArticleID()`. Inside the callback it is logged as JSON and passed to `playerView.setBean`. With an outer `voiceBean` in scope, `o` makes it easy to mix up the current bean and the next one. Naming it `nextBean` matches where the data comes from. I keep the log text and the `setBean` call the same apart from the identifier.

Similar names elsewhere get the same treatment. The two-article lists stop being called `integers` and become `pair`. The cache string becomes `cacheData`, the Gson output becomes `json`, and the city JSON becomes `cityJson`. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and the build should compile. I also need to check that no renamed local shadows a field or another variable in the same scope.